Several event handlers and helpers in the app copy a field or call result into a one-use local variable and then pass it on straight away. This adds noise without adding clarity. These one-shot locals should be inlined so the handlers read more directly, with no change in behavior.

In HorizontalWebActivity, onEvent copies event.result into a local called result and builds the EncryptParaCallBack javascript URL from it. webToast copies event.msg into msg before handing it to TSnackFactory.showshortToastForTop with mLlWeb. Neither local is reused, reassigned or given a clearer name than the field it holds. Each one is just an extra line. I inline them and keep the string concatenation and the snackbar call exactly as they are, so the URL text and the toast target stay the same. Adding a helper that builds the javascript URL would be more than this needs.

The same pattern shows up in the other activities (WebActivity, BattleDetailsActivity, TestActivity), in FightFragmentPresenter and in RankFragment, so I clean those up alongside for consistency. In RankFragment the network check moves straight into the if condition. Behavior doesn't change, so existing tests should pass untouched. At most, a check that the loaded URL still includes event.result verbatim would pin this down.